The compose lambda handler in the match package casts its composer and section modifier to opaque short type names. This makes it hard to read and out of step with the rest of the codebase, which is adopting the real Compose types. The handler should name those types plainly, with no change in behaviour.

ComposeActionHandler.invoke casts its first argument to a1.m_2 and uses it as the composer. It requires the second argument to be an Int and then switches on caseIndex. In case 0 it calls SectionComposablesKt.SectionContent, passing Arg0 cast to m1.l as the modifier along with the state, the flag, the team state, the composer and a1.d_2.W(65). Those names are unclear. Elsewhere the same roles are being renamed to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should follow suit.

I'll import Composer and Modifier and swap only those two casts. The other opaque names, a1.d_2.W and the k20.l base, stay as they are for now, because their real types need a separate look. Renaming the casts only works if SectionContent takes Modifier and Composer in those positions, so I still have to check that signature and confirm the code compiles. A test should call case 0 with a real Composer and Modifier and check that it reaches SectionContent without a ClassCastException. It should also check that a non-Int second argument still throws before any case runs.